The shared request-header interceptor is built around the old banking backend. It merges hard-coded client headers with caller-supplied ones, adds a JSON Content-Type, and captures the ebankingToken from responses. The newer services, such as the eligibility and quiz flow, need a different set of headers on every call: a bearer Authorization token, the user's language, the app version code, the OS, and a unique reference id for each request. Callers that already set Authorization must keep their own value. Existing clients that depend on the legacy header behaviour must keep working unchanged.

Today HeaderInterceptor takes an optional HashMap of custom headers. It builds a default map from AppConfig, AppVersion, SessionStore and DeviceInfo, lets the custom entries override matching keys, appends everything with addHeader, and falls back to application/json for Content-Type. After proceeding, it stores any ebankingToken from the response back into SessionStore. None of that fits the new APIs. They expect a bearer token and their own header names, not session-id or ebankingToken. So I am not going to bolt the new headers onto that map.

I will move the legacy logic as-is into a separate CustomHeadersInterceptor so the old clients keep the same behaviour. HeaderInterceptor then depends on a LanguageProvider and an AccessTokenProvider instead of static session state, which also makes it injectable and testable. If the request already carries Authorization, I keep it. Otherwise I use getAccessTokenBearer(). Authorization, x-Ref-Id, x-Language, X-App-Version (from AppInfo.getVersionCode()) and X-OS="Android" are all set with header(), not addHeader(), so repeated values replace rather than duplicate. x-Ref-Id is a fresh UUID on each pass through the interceptor, which means an OkHttp retry that re-enters it gets a new id. This interceptor no longer sets Content-Type and no longer captures ebankingToken. Both now live only in the legacy interceptor.

Every place that currently constructs HeaderInterceptor with a custom-header map needs a look and probably has to switch to CustomHeadersInterceptor. The DI setup for the new clients has to supply both providers. I also want to confirm that getAccessTokenBearer never yields a null or empty value for these clients. Tests should pin down four things: a preset Authorization is left untouched, the provider's token is used when none is present, two requests get different x-Ref-Id values, and the language, version and OS headers each appear exactly once.